The generated binding base classes, including VehicleBaseBinding, extend an unclear type `x_2` and take a `g_2` binding component, both from `k2`. They should use the standard AndroidX data binding types, so they work with the normal data binding runtime and stay readable and maintainable.

VehicleBaseBinding holds a SeatReservationViewModel in `data` plus five final views, and extends `k2.x_2` with a constructor taking a `k2.g_2` component. The names say nothing, and every sibling binding base has the same dependency: ListViewBinding, SearchResultFragmentBaseBinding, ListBinding, SwitchBaseBinding, SoftUpdateBinding and others. The constructors call `super(count, view, bindingComponent)`, which probably matches the `ViewDataBinding(DataBindingComponent, View, int)` contract under a different argument order. I will check that order before relying on it.

I swap the imports for `androidx.databinding.ViewDataBinding` and `DataBindingComponent` across all these bases at once, not with an adapter or alias kept in `k2`, because a half-migrated hierarchy would not compile cleanly. Callers such as SeatsItemBinding and the Impl subclasses probably override `k2`-specific abstract methods whose names may differ in AndroidX, so they need a look too. A compile of all binding Impl classes, plus inflating one layout and setting the view model, should show the views and `data` are still wired.